The add-gift-card screen gets the Context it uses for localized strings through a navigator accessor that is inconsistent with the rest of the app. Other presenters, such as transfer balance and the store lookup, are being moved to obtain their Context from the navigator's activity accessor. The gift card presenter should resolve its Context the same way in its error dialogs, session-expiry handling and validation messages. This keeps the navigator contract uniform, and the screen should keep showing the same messages.

Today AddGiftCardPresenter casts getNavigator().getHostContext() to Context in five places. These are the invalid PIN/card-number error path after gift card verification, the two onSessionExpiredError callbacks that show a session error and track the failure, and the two message builders getInvalidCardNumberMessage and getInvalidPinMessage. Across the project, navigator and view interfaces are being aligned so that the host activity is reached through getActivity(). TransferBalancePresenter is moving off getContext() and the store lookup is moving off getActivityContext() in the same way. If this presenter stays on getHostContext(), it keeps a one-off accessor in the navigator contract, and that accessor probably has to remain on the interface only for this class.

I'll replace each getHostContext() call with getActivity() and keep the cast to Context. All the string lookups stay exactly as they are: add_gift_ard_error_invalid_pin_card_number and platform_default_message_unexpected_error_title, plus whatever resources the length-message builders read. I'm not passing a Context into the presenter or caching it. That would change the presenter's lifecycle assumptions, and the other presenters already solve this by going through the navigator. The existing comment says the host must supply a Context. That still holds, because getActivity() must return something castable to Context. I still need to check that the gift card navigator's interface actually declares getActivity() and that its implementers return the hosting Activity. I also need to check whether getHostContext() has other callers before anyone removes it.

Tests should mock the navigator's getActivity() to return a Context with known strings. They should then check that the invalid PIN/card-number dialog, the session-expired error, and the dynamically built invalid card-number and PIN-length messages produce the same text as before. A test should also show that getHostContext() is no longer called.